The bytecode emitters pass raw JVM opcode numbers to the emitter: 95 for SWAP, 192 for CHECKCAST, 187 for NEW, 89 for DUP, 87 for POP, and others in the postfix arithmetic. Some calls carry a trailing comment naming the instruction, and some carry no name at all. A reader has to look the numbers up, and a wrong number goes unnoticed. The emitters should name each instruction directly, and the bytecode they produce should not change.

Today the dynamic field factory's store emitters call emitter.emit with 95 and rely on a "// SWAP" comment. The SObject describe path calls emitType with 192 and has a separate CHECKCAST comment above it. The same habit appears in the field tables, the set expressions, string concatenation and the postfix expression. In several of those places the bare 89 or 87 has no label at all. The numbers are correct, but only the comments say what they mean, and a comment can drift from the value it describes. ASM's Opcodes interface is on the classpath in shaded form, and I expect the emitter already works in ASM opcode values, so I will import shaded.org.objectweb.asm.Opcodes and use Opcodes.SWAP, Opcodes.CHECKCAST, Opcodes.NEW, Opcodes.DUP, Opcodes.POP, ICONST_1, DCONST_1, DADD and the rest. I prefer this to a project-local constants class because it would only copy the JVM table, and it keeps the trailing comments redundant so they can go.

Every replacement has to resolve to exactly the integer it replaces, or the generated code silently changes. I will check each mapping against the ASM values, especially 95 to SWAP and 192 to CHECKCAST. Because the output must not change, the existing compile-and-run tests should still pass. A byte-level comparison of the generated classes before and after is the strongest check. I will also search the other emitter classes for remaining bare opcode literals.